Non-ASCII text in stored XML (accented names, for example) can come back garbled when it is parsed, depending on the server's default charset. Parsing should give the same result on every platform, matching the UTF-8 encoding the XML declares. The fix is needed across all the classes that parse XML this way.

Right now ProjectConfidentiality turns xmlString into bytes with getBytes(), which uses the platform default charset. It then gives those bytes to the SAX parser through an InputSource with no encoding set. The existing comment says the XML declares UTF-8, so the parser probably decodes the bytes as UTF-8. If the default charset is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. Pure ASCII input is not affected, which is probably why this went unnoticed.

I'll encode with StandardCharsets.UTF_8 explicitly so the bytes match what the declaration says, and then drop the warning comment. I'm not switching to a character stream instead. Passing a Reader would also avoid the mismatch, but the byte-stream setup is how every sibling class does it, and keeping them alike matters. The same one-line fix goes into each of those Set classes.

A test should parse a string containing non-ASCII characters while the default charset is not UTF-8, then check that the values come back unchanged.